The search screen's binding class can only be built by hand with each view passed in. There is no way to get it straight from an inflated layout. Its field names (toolbar, searchInput) also don't match the layout's views, which are the empty view and the search edit text. Callers want a binding they can create from the root view, with field names that match the layout ids. That way the search toggle code reads clearly.

Right now SearchBarBinding only has a constructor. It takes a ConstraintLayout root, which it drops, plus a LinearLayoutCompat, a RecyclerView, an AppCompatEditText and an AppCompatImageView, and it stores them under the names toolbar, recyclerView, searchInput and searchIcon. Nothing looks the views up, so every caller has to find each child itself. The names are also misleading. The LinearLayoutCompat is really the layout's empty_view, and the edit text is search_edit_text. The toggle listener already passes "binding.searchEditText" to i.g, which points the same way. I'll rename the fields to emptyView and searchEditText.

I'll also add a static bind(View) that casts the root to ConstraintLayout and fetches empty_view, recycler_view, search_edit_text and search_icon through findViewById. The sibling ListContentBinding and MotionListBinding get the same kind of method, so the bindings stay consistent. The cast throws if someone passes a root that isn't a ConstraintLayout. findViewById returns null for a missing id, and the constructor doesn't null-check, so a layout mismatch only shows up later. Any code that still uses toolbar or searchInput needs updating, including the fragment that ToggleClickListener reaches through getBinding(). A test should inflate the search layout, call bind, and check that each field is the view with the matching id and that none of them is null.